The ad SDK callback is cluttered with a redundant `(Context)` cast on the activity and an import that exists only to support that cast. I'd like it tidied so the ad calls read simply and match the cleaner style used elsewhere in the app, with ad behaviour unchanged.

SdkCallback holds a MainActivity as `owner`. In onSuccess it calls AdSdk.getInstance twice, each time casting `this.owner` to Context. Then it shows an interstitial and a banner with gravity 81. MainActivity extends Activity, so it is already a Context. The cast adds nothing, and the android.content.Context import is there only to support it. MainActivity itself already calls `AdSdk.getInstance(this)` with no cast, and it is being reshaped into the same inline style. This class should read the same way.

I'll drop both casts and the import. I'll keep the two separate getInstance calls rather than bringing in a local variable, because inline calls are the pattern the activity now follows. The overload chosen should not change, since getInstance is already called with an activity elsewhere. The rest of the class needs a look to make sure nothing else uses Context. No new test is needed. The build compiling, plus the interstitial and bottom banner still showing on success, is enough.